The signup, login and profile screens compare server result codes against bare numbers such as 1, 0, 2 and 3. These magic values repeat in many handlers and hide what each outcome means. We want every comparison to use named, shared response codes so the meaning is clear and stays consistent.

In SignupFrag3, the handler parses the server reply into a Result and calls logon() on the owning SignupLoginActivity only when getRetCode() equals the literal 1. The same literal comparisons recur elsewhere. SignupFrag2, SignupFrag1, LoginFrag, InitActivity, VerifyFrag and HeadInfoFrag all switch on 0, 1, 2 or 3 for fail, success, duplicate user and not logged in. Nothing ties these numbers together, so a reader has to guess what they mean and a typo would go unnoticed.

I'm putting the codes in one constants holder, AuthConst, beside UserConst in com.mivivik.common, and giving them descriptive names. An enum would force parsing changes, because getRetCode() returns an int. Switch cases also need compile-time int constants, so these must be static final ints. In this file I only add the import and replace 1 with AuthConst.RESPONSE_SUCCESS. Behaviour must not change, so each constant has to keep its current numeric value. Any test should pin RESPONSE_SUCCESS to 1, RESPONSE_FAIL to 0, RESPONSE_USER_DOUBLE to 2 and RESPONSE_NOT_LOGIN to 3.